The main-screen test is brittle and overspecified. It lists every menu and drawer view id as a compile-time constant, so a single renamed or missing view stops the whole test class from compiling instead of failing one clear check. It seeds a birth date the screen under test does not need. It checks a card's visibility flag rather than whether the card is actually on screen. It also insists that the reminder dialog closes on "later", which is not the behaviour that matters. The test should check only what the user sees and relies on, and it should fail clearly.

Right now the test seeds shared preferences with a name, marital and pregnancy flags, a due date, and also BIRTH_YEAR, BIRTH_MONTH and BIRTH_DAY. It then walks two parallel arrays of R.id constants, one for the menu rows and one for the drawer entries, and clicks each against a third array of activity classes. Every one of those ids has to exist at compile time. If one view is renamed or dropped, the whole test class stops building, and nothing in that class runs at all.

My fix is to look the ids up by name at runtime, with a small id(String) helper that calls getResources().getIdentifier with the "id" type and the package name. The menu and drawer ids follow a clean pattern: "act_main_menu_" + name + "_lr" and "drawer_main_" + name + "_tv". One array of names, "articles", "articles_2", "weeks" and so on, can therefore replace both id arrays and stay in step with the screens array. I keep the fixed R.id references for the profile text and the middle-panel user button. Those are single, stable views, and they don't gain much from the indirection.

The edge case is that getIdentifier returns 0 for an unknown name. findViewById(0) would give null, and the test would die with a NullPointerException that says nothing useful. So assertStarts should first assert that the id is not 0. Then a missing view shows up as a plain assertion failure on that one entry. I need to confirm assertNotEquals is available through the existing Assert imports, and assertTrue as well.

For the this-week card, checking getVisibility() against VISIBLE only reads the card's own flag. The card could be VISIBLE inside a hidden parent and the test would still pass. isShown() also requires every ancestor to be visible and the view to be attached, which matches what a user sees. It is the stricter check, so I use it for the positive case. The negative case for a non-pregnant user keeps comparing against GONE, because there the exact state is what I want to pin down.

I drop the birth-date keys because nothing this test asserts depends on them. Seeding them only ties the test to profile storage keys it doesn't exercise. I should still grep the test to make sure none of its checks reads them. In the reminder-dialog part, the assertion that the dialog is no longer showing after "later" is about presentation, not the contract. What matters is that "later" leaves the reminder registered, so rm.get(auto.getId()) stays non-null, and that "ok" clears it. Those two checks stay, and I remove the isShowing assertion.

After this, the test should pin down four things. Every menu row and drawer entry resolves to a real view and starts its matching activity. The this-week card is actually on screen for a pregnant user and shows that week's title. The card is GONE otherwise. The reminder survives "later" and is removed by "ok". I'll run the class to make sure the name-built ids all resolve and nothing else in it relied on the removed prefs.